The `decode` and `encode` methods of `RSAPrivateKey` are hard to read. Local variables are declared on one line and assigned on the next. Every catch block names its exception differently (`e1`, `e2`, `e3` and so on, with numbers repeated across unrelated blocks), which suggests a link between those blocks that does not exist. `encode` copies its result into an extra local just to return it. I want these methods tidied so they read consistently and are easier to review and maintain. Decoding results, encoded bytes, returned lengths and thrown exceptions must not change in any way.

Today `decode` declares `flag` and then assigns it from `PrivateKeyInfo.getMarker()` on the next line. It does the same with `tag` and `buffer.peekTag()` inside the `!context.expired()` block. It then runs a long chain of try blocks. Each one calls `context.matchElemTag((short) 0, (short) 0, 2, intHolder, false)` or throws `Asn1MissingRequiredException`, and each has a catch that passes the `Asn1Exception` to `unwrapException` and rethrows it. The catch variables are `e1` through `e6`, and the numbers repeat across blocks that are independent. At the end of `encode`, `totallen` is copied into `result`, the marker may be reset to an empty string when `BaseASNWrapper.getWrapperArray()` is null, and `result` is returned.

The need is readability, not a bug. The numbered names make a reader look for a shared meaning between, say, the two `e3` blocks, and there is none. Each catch scope is separate, so every one of them can use `e` with no shadowing or clash. Merging each declaration with its initializer removes noise and makes it obvious that `flag` and `tag` are assigned exactly once. In `encode`, `result` only holds `totallen` across a call that never touches `totallen`, so returning `totallen` directly is equivalent.

I considered a bigger restructuring. The repeated try/match/throw/catch pattern for each integer element suggests a helper that takes the element index and the message arguments to `decryptString`. I am holding back from that here. Each block assigns into a different field, and the message arguments differ per element, so a helper would change control flow, the order in which fields are set, and possibly how exceptions surface. I want this step to be plainly behavior-preserving and easy to review. Leaving the `decryptString` calls, the tag checks and the order of evaluation exactly as they are keeps it so.

For edge cases, I need to be sure that reordering a declaration never moves a side effect. `getMarker()` is still called at the same point, before `matchTag`. `peekTag()` is still called only when the context is not expired, and before the sequence-order check that throws `Asn1SeqOrderException` for a trailing integer tag. In `encode`, the marker reset still happens after the length is final and before the return, so the returned value and the side effect keep their order. Renaming catch variables has no runtime effect. I will also keep the blank lines around the last catch and the `if (!context.expired())` block as they are, to avoid noise.

Nothing outside this file should need to change. The method signatures, thrown exception types and public fields stay the same. Callers such as `PrivateKeyInfo` probably use this class only through `decode` and `encode`, but I will still search for any reflective or subclass use that might depend on local names. That is unlikely, since locals are not visible outside the method.

For tests, a round trip should pin this down. Encode a known key, decode the bytes, and check that every integer field matches and that the returned length from `encode` equals the number of bytes written, with and without explicit tagging. Negative cases should check that a missing required element still raises `Asn1MissingRequiredException`, and that an extra integer after the last field still raises `Asn1SeqOrderException`, with the same exception types as before.